In Switch_v2, several spots use throwaway local variables that exist only to be passed on the next line. Examples are a cast RewardBasket held before linkRewardBasket, a parsed float oddly named tortl or timer that goes straight into a new Timer, and a string s read only to compare against "true". These locals add noise and an unclear name without adding meaning, which makes the setup code harder to read. I want them gone and behaviour left exactly as it is.

The code works today, but in five places it parses or casts a value into a local and then uses that local once, on the next line. In the reward-basket link, target is cast to RewardBasket and kept in entity only to call linkRewardBasket. In the activation and deactivation "timer" branches, timerSec, with a default of "1", is parsed into a float named tortl, a name whose meaning is unclear, and then handed to new Timer. The applyGravity check holds the property in s only to call equals("true"). The command handler for activationTimer parses val into timer just to build a Timer. None of these locals is read again in the lines around it.

My plan is to inline each expression at its single use. I could rename tortl to something like timerSec instead, but a well-named local that is used once still adds a line and gives nothing a reader needs. The call reads clearly on its own. Inlining keeps evaluation order and exceptions as they are: Float.parseFloat still throws on bad input at the same point, the cast still happens only after the type == 113 check, and the default strings stay "1" and "true". The activationType = 3 override and its comment are kept, and so is the shared-timerSec comment.

This is a pure refactor, so I don't expect any other file to need changes. A test only has to show that behaviour is unchanged. A timer activation or deactivation with and without timerSec should produce a Timer of the given length or of 1. A missing applyGravity should still set gravity on. An activationTimer command should still replace the timer with the parsed value.